The creator that rebuilds a FastJsonResponse field from a parcel still depends on the old Utils helpers and refers to the field class by a dollar-sign name, FastJsonResponse$Field. That name is not how Java source refers to a nested class, so the file is out of step with the shared parcel-reading code the rest of the project now uses. It needs to read the same header-based format through the common reader and build FastJsonResponse.Field as a proper nested class. The behaviour must stay the same, and a round-trip test should show that it still works.

FieldCreator reads an object header to find where the object ends. It then loops over field headers, switching on the low 16 bits cast to char. Ids 1 through 9 map to versionCode, typeIn, typeInArray, typeOut, typeOutArray, outputFieldName, fieldId, concreteTypeName and the zaa converter, and any other id is skipped. After the loop it checks the end position and constructs the field. All of this goes through Utils methods: validateObjectHeader, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. The result and the array type are written as FastJsonResponse$Field, and that dollar-sign form is the real problem. Java source names a nested class as FastJsonResponse.Field, with the outer class imported.

The project now has a shared reader.ParcelReader that documents the format: id 20293 in the object header, and field sizes in the high 16 bits, where 0xFFFF means the size follows as the next int. Other creators, such as MultiParcelCreator, already import it. I will switch this file to that reader rather than keep a second set of helpers. I will keep the structure of the switch and the field order exactly as they are. Only the calls change: readObjectHeader, readInt, readBoolean, readString, readParcelable, skipField and ensureAtEnd. In ParcelReader.readString, a variable-size field of size 0 comes back as null, so I need to confirm the old createString treated it the same way. I also need to check that readParcelable and skipField exist with the signatures I am calling, since that part of the reader still needs a look. The constructor arguments keep their order, and newArray returns FastJsonResponse.Field[size].

There are a few edge cases. An unknown id must still be skipped without breaking the reading of later fields. If the object header does not carry id 20293, or if the size points past the parcel, readObjectHeader throws a ParseException. The zaa converter stays null when id 9 is absent.

The test should write an object header with ParcelWriter, add typeIn and typeInArray, insert an unknown string field with id 42, and then add outputFieldName. Reading it back should give the expected values and leave the parcel position at the end of the data.